The tab content, like the other screens, types its modifiers against a local `Modifier` alias instead of the real Compose `Modifier`. That keeps the code from interoperating with the Compose UI APIs it calls. The modifier values here should be typed as genuine `androidx.compose.ui.Modifier`, consistently across the screens.

`LiquidTabContent` currently imports `Modifier` from the `modifiers` package and holds the companion in a `ModifierCompanion` variable. It then passes that companion to `androidx.compose.foundation.layout.d_2.j` to get `iconModifier`. Those layout helpers work on the real Compose `Modifier`, so typing against a parallel local type is wrong. The fix I want is to import `androidx.compose.ui.Modifier` and declare the companion as `Modifier.Companion`. I keep `ModifierCompanion.INSTANCE` as its value, because that instance is still how the companion is obtained. I'm not rewriting every call site to reference Compose's companion directly; that is a larger change than swapping the type.

The same swap has to happen in the sibling screens: the dialpad, list, backdrop, glass card, bottom bar and count headers. A couple of those files have no `Modifier` import at all yet, so they need one added. It still needs a look whether `ModifierCompanion.INSTANCE` is actually assignable to `Modifier.Companion`. The check afterwards should be that these files compile, and that the icon modifier still sizes to 28 as before.